The lawyer's product list screen, which pages in 10 items at a time with pull-to-refresh and load-more, can crash or misbehave when the user leaves it while a page request is still in flight. The late reply runs toasts and getString against a fragment that has no context any more. A pending load should be dropped once the fragment is destroyed, so leaving mid-load is harmless.

Right now the load method fires EasyHttp.post("/api/law/myProductList") with page, limit 10 and the token. It ignores whatever the call returns, so nothing ever cancels it. Its callback handles both success and failure, and the failure path calls finishFailedLoad. That callback needs the fragment's context for toasts and string lookups. If the fragment is destroyed first, the reply arrives to a fragment with no context. The fix is to keep hold of each request's Disposable in a CompositeDisposable field and dispose it in onDestroy. I'm using a composite instead of a single Disposable field because refresh and load-more can each start a request, so more than one may be out at once. Checking isAdded() inside every branch of the callback would scatter guards, and it would still let the network call run to completion.

Disposing in onDestroy does not stop anything from being added after teardown. If a load did start after dispose, the composite would dispose the new request at once, which is fine. The same pattern probably belongs in the sibling list fragments that share this load/finishFailedLoad shape. A test should destroy the fragment while a request is pending, then deliver a reply and assert that no callback runs and nothing crashes.